Tracing and debug calls throughout the Bones code pass bare integers to the logger: 0, 1 and 2 to Log.stacktr, and values such as 1, 2 and 5 to Log.debug. A reader cannot tell from the call what the number means, whether it marks method entry, exit, a one-shot trace, or a verbosity level. The calls should say what they mean, so that trace output is easier to read and change and a mistyped number is less likely to slip in. Logging behaviour itself should stay exactly as it is.

Each traced method in Boneyard calls Log.stacktr(0, name) on entry and Log.stacktr(1, name) just before it returns. resetAll uses a single Log.stacktr(2, name), which probably marks one combined entry-and-exit trace for short methods. The same pattern runs through BonesOptionsDialog, HandDisplayPanel, BonesProps and BonesMenuMgr. Log.debug calls also take raw levels, for example 1 for "properties file not found" and 5 for disposing the options dialog. The numbers work, but nothing at the call site ties 0 to "enter" or 2 to "one line covers both". That makes it easy to mix them up when copying a trace call to a new method.

The fix is to give the values names on Log and use those names at every call site. I plan to use Log.ENTER, Log.EXIT and Log.ENTER_EXIT for the stacktr modes, and DEBUG_BASIC, DEBUG_STACKTR and DEBUG_FLOW for the debug levels already in use. I considered an enum or separate enter/exit/trace methods. Either would change the signature of Log.stacktr and Log.debug and touch every caller in a less mechanical way. Named int constants keep the existing signatures, so the calls compile the same way and any code I miss keeps working. A later step could narrow the parameter type if wanted.

The constants must keep the exact values they replace: ENTER = 0, EXIT = 1 and ENTER_EXIT = 2 for stacktr, and DEBUG_BASIC = 1, DEBUG_STACKTR = 2 and DEBUG_FLOW = 5 for debug. Otherwise filtering and formatting inside Log would shift. I need to read Log to confirm how it treats each value, and to check whether stacktr and debug share one level scale, since DEBUG_STACKTR suggests debug level 2 is tied to stack tracing. In Boneyard the static initializer runs before any instance exists, so the constants on Log must be compile-time statics and must not depend on Log having been initialised. Nothing in Boneyard's logic changes. The loops in resetAll, showAll and hideAll and the randomize body stay as they are; only the trace arguments change.

Beyond Boneyard, every other caller of Log.stacktr and Log.debug needs the same replacement so no bare literals remain. That includes the other files and Bones itself, which probably has many calls. A search for "stacktr(" and "debug(" followed by a digit should turn up any I missed.

To test, I would assert that the new constants equal their old literals. I would also capture the log output for a run through Boneyard construction and randomize and check it matches the earlier output line for line, including entry and exit pairing and indentation, if Log indents.